FloatingIntroView's IntroListener is an empty marker interface. Tapping the hint or its close icon casts the listener to CaptureIntroListener, so any other implementation crashes with ClassCastException. Other features should be able to listen for the bubble's tap and close without that crash.

Today IntroListener declares no methods. The root view's click handler and the close icon's click handler both detach the view and then, if introListener is set, cast it to CaptureIntroListener. They call onClick or onClose on the result. The javadoc even admits that any other implementation throws ClassCastException. So the interface promises nothing, and the view is tied to one capture-specific class that it imports directly.

I'll move the two callbacks into IntroListener itself as onBubbleClick and onBubbleClose, call them directly, and drop the CaptureIntroListener import. I'm picking new names rather than reusing onClick/onClose so they don't clash with existing methods. That means CaptureIntroListener, or whatever class implements it, must now implement IntroListener's methods, and its current onClick/onClose probably need renaming or forwarding. Every other implementer of IntroListener needs a look as well. The null check and detach-before-callback order stay as they are. A test should attach a plain IntroListener, tap the root view and the close icon, and check that each callback fires once with no exception.